The floating speed overlay misbehaves across its life cycle. Once GPS is switched off and back on, the screen no longer stays awake even though speeds are shown again. Starting the service a second time while it runs stacks another wake lock and another GPS listener. After the service stops, the wake lock, the alert sound player and the overlay's clock should all be gone, and that needs checking. The service also tries to ask for location permission itself, which it cannot do. Each start and stop should leave one clean, working state.

Right now `onStartCommand` sets `gpsListener` and `networkListener` to null without unregistering them from `manager`, so a second start leaves the old listeners registered. It also builds and acquires a fresh `wakeLock` on every start, and the earlier lock is lost while still held. In `MyWindowManager`, a negative speed calls `setKeepScreenOn(false)` on the speed view, but the path for a real speed never sets it back to true. The screen therefore no longer stays awake after any GPS outage. In `chk_gps` the service casts its base context to `Activity` to request permissions, which cannot work from a service.

My fix is to remove any existing listeners before nulling them, and to create and acquire the wake lock only when `wakeLock` is null. I set keep-screen-on to true again whenever a non-negative speed arrives. For permission, the service starts `MainActivity` with a new-task flag so the activity can ask and start the service again once the user grants it. When a new `mp` replaces an old one, the old player should be released as well as stopped, so that players do not leak. The camera name in the add URL also needs encoding. I still need to look at the stop path to confirm that it releases the lock, releases `mp` and stops the clock that updates the overlay.

The tests should check several things. The speed view's keep-screen-on is false while GPS is off and true once a speed of 40 shows. Two starts leave exactly one location listener, and the lock from the first start is released on stop. The last `mp` ends in the END state. A cleared `maxSpeedView` stays empty after a second of idling. In the activity test, starting without permission should launch `MainActivity`.